The subcategory screen has fallen out of step with code it depends on. The category adapter's click listener, the session's dark-mode and host accessors and the action bar call it uses no longer match the names the rest of the project now uses, so the screen does not build alongside the updated list section and order screens. Its slide animations are also passed as bare numeric resource ids, which break silently when resources are renumbered. I want the screen to build again and keep behaving exactly as before: the same transitions, dark background, item navigation, back-arrow handling and host-specific home shortcut.

Right now SubcategoryActivity calls overridePendingTransition with literal integers on back press and, when the "animation" extra is "left", on open. It enables the up arrow through getSupportActionBar().u(true), a name that is unclear at the call site. It checks appSession.usesDarkMode() and compares appSession.getHost() against four shop hosts. It registers a CategoryAdapter2.ItemClickListener through setItemClickListener, overriding onItemLongClick and onItemClick. The list section code now creates the same adapter with setListener and overrides onPrimaryAction and onSecondaryAction, so this screen has to follow that interface or it won't compile.

I'll switch to the adapter's current names, with the primary action opening the item through ItemNavigator.openItem and the secondary action left empty, as the long click is today. The existing comment still holds: the click resolves through adapter.getItem(position), so a filtered list maps the position to the filtered entry, not the original index. The dark-mode check becomes isDarkMode(), which matches what the list section calls on its repository. The up arrow goes through setDisplayHomeAsUpEnabled(true), so the intent is readable. The host check becomes getHost2(). That suffix is unclear, and I still need to confirm it returns the same host string getHost() returned. Otherwise the home shortcut could silently appear or vanish for the four listed hosts.

For the animations I'll use R.anim.act_slide_close_in and act_slide_close_out on back, and act_slide_open_in and act_slide_open_out for "left". I'm choosing named references over keeping the literals because the literals only work while the resource table keeps these exact values. I'll leave the other numeric ids in the file (the layout, the dark background color, the menu title and its icon) alone for now. That keeps the change to what is needed for the renamed APIs and the transitions. They are worth a later pass.

Edge cases to keep: a missing "animation" extra still becomes "none", so the equals check never sees null, and only "left" triggers the open transition. A test should check the following:
- Back press applies the close pair.
- The "left" extra applies the open pair, and a missing extra applies none.
- In dark mode the scroll view gets the dark background.
- Tapping a filtered item opens that filtered item.
- The home menu item appears only for the four listed hosts.